The my apps screen still depends on the data-binding classes that its library generates for itself, while the rest of the app binds these layouts through shared binding types. The list row, the list screen and its toolbar should bind through those shared types instead. That keeps the screen consistent with the rest of the app and stops it depending on the library's generated binding package. Rows should look and respond to clicks exactly as they do today.

MyAppsAdapter inflates R.layout.row_item_my_apps through ViewUtils.inflateBinding and casts the result to RowItemMyAppsBinding from lib.myapps.databinding. Then, for each row, it assigns the AppInfo to the appItem property and sets appIcon from model.sortOrder. For row_item_my_apps the mapper now returns an AppItemBindingImpl, which is probably not a RowItemMyAppsBinding, so the cast would fail. The adapter therefore has to hold and cast to the shared AbstractAppItemBinding from app.databinding. I am keeping the cast rather than adding a separate inflate path, so inflation still goes through the same ViewUtils helper and mapper. I bind the model with an explicit setAppItem call. The shared binding probably exposes only a setter for appItem, so Kotlin property syntax may not resolve, and the call form works either way. The root click listener, the appIcon lookup and the rule that sortOrder must be a valid drawable id all stay as they are.

The same switch is needed in MyAppsActivity. It casts to AbstractAppListBinding, reads the toolbar through toolbarBinding and the list through recyclerView, and reaches AppLoader, StoreOpener and Logger through INSTANCE. One thing still needs a check: that AppItemBindingImpl really extends AbstractAppItemBinding, and that the row layout's root keeps the tag "layout/row_item_my_apps_0", or the mapper throws. A test should inflate a row and confirm the cast succeeds, that setAppItem shows the model, and that a click reaches onItemClick with the right position.